In LoadUrlActivity, the internet-warning dialog and the SSL-error dialog are built through AlertDialog.Builder calls with unclear one-letter names such as e, a, b, c and d. Nobody can tell from reading the code which call sets the view, the message or each button, and these calls probably don't match the standard builder API used elsewhere. The code should use the builder's normal, readable calls. The dialogs must look and behave exactly as they do now.

Right now showInternetWarning inflates R.layout.alert_dialog_main, hands it to the builder through b.e and builds the dialog with b.a. The code then marks networkDialog non-cancelable and gives it a transparent background. onReceivedSslError uses builder.b for the message R.string.notification_error_ssl_cert_invalid. builder.d sets the continue_msg button that calls handler.proceed(), builder.c sets the cancel button that calls handler.cancel(), and builder.a builds sslDialog before showing it. From how each call is used, the mapping is clear: e is setView, a is create, b is setMessage, d is setPositiveButton and c is setNegativeButton. The related files are switching to androidx.appcompat.app.AlertDialog and its named methods, so this file should match. I'll swap each call one for one and not restructure the dialogs, because any behaviour change here would be easy to miss.

The one-letter names only look interchangeable, so the edge cases are about getting the mapping right. If the positive and negative buttons were swapped, the "continue" label would end up cancelling and "cancel" would proceed with the load. I also need to confirm this file resolves AlertDialog to the androidx class, which still needs a look, and that setMessage takes the int resource overload. A test should check two things. For the SSL dialog, it should check the message text, that the continue button calls proceed and that the cancel button calls cancel. For the network dialog, it should check that the custom view is shown and that back presses don't dismiss it.